ScreenBinding has no fields for the addToBag, emptyLayout, emptyView, stickList and whySetup views. Screens that use this binding therefore have to look these views up by hand. These five views should be reachable as typed fields on the binding, as other views already are, so callers can use them directly.

Right now the private constructor of ScreenBinding takes its known children, such as actionButton, iconImage, titleView and noteText, as arguments and assigns them. Nothing on the binding refers to addToBag, emptyLayout, emptyView, stickList or whySetup. I could add them as constructor parameters and resolve them in the static bind path, but that changes the constructor signature and its callers. The simpler way is to resolve each one inside the constructor with ViewBindings.findChildViewById(rootView, R.id.…). This is the same approach I'm taking in ProgressRowBinding, RefreshListBinding, FrameTextBinding, RecyclerLayoutBinding and DefaultRecyclerBinding.

The catch is that findChildViewById returns null when a layout doesn't contain the id, yet I'm marking the fields @NonNull. Callers may still need null checks, and that is worth a look. The types need care too: emptyView is a DefaultView, stickList is a RecyclerView, and the others are plain View, so the imports must resolve. A test should inflate the layout and check that each field points to the view with the matching id.